Push notifications that carry an image sometimes never show up. The image is loaded asynchronously, and the notification is posted only from the load callback, so if that callback never runs, the user gets nothing. Such notifications should always appear: with the picture if it loads, without it if it fails. Separately, the badge icon type on the system, story and story-like notifications is set from a launcher resource ID where the API expects one of its badge icon type values. It should be given a real badge type instead.

Right now, when there is an image URL, PushNotificationSystem posts a Runnable to the main looper. That Runnable hands an anonymous Target to PictureLoader.loadTarget, and the Target's onBitmapLoaded or onBitmapFailed calls show(bitmap) or show(). Nothing else holds that anonymous Target. Picasso keeps targets only weakly, so the object can be garbage-collected before the download finishes. When that happens neither callback fires and the notification is silently dropped. The failure comes and goes because it depends on when GC runs.

My fix is a static set of pending targets, PENDING_TARGETS. I add the Target to it just before calling loadTarget, and each terminal callback removes it (with remove(this)) before calling show. onPrepareLoad is not an end state, so it leaves the set alone. A field on the notification instance would not be enough, because the notification object itself may not be strongly held once handling returns. A static set survives that. I use a plain HashSet without synchronization, because every add and remove happens on the main thread: the Runnable is posted to the main looper, and Picasso delivers its callbacks there. I note that in a comment. One leftover risk is that if Picasso never calls either terminal callback, the entry stays in the set. That seems acceptable given how small the entries are.

The badge fix is also needed in PushNotificationStorySystem and PushNotificationStoryLike. setBadgeIconType takes a constant, and I pass NotificationCompat.BADGE_ICON_SMALL in all three builders. A test should check that a forced GC during a slow image load still ends in exactly one notification, and that a failed load still posts one without a picture.